BaseActivity misbehaves in three ways. When any one activity is destroyed, it ends the shared Google Analytics tracker session, even while other activities are still running, so tracking quietly stops. hideActionBar only tries to hide the action bar on pre-Honeycomb devices, which is the reverse of what it should do. And when a receiver is registered with several action strings, only the first action is registered, so the other broadcasts are never delivered. All three should work as intended: one live session while any activity exists, the bar hidden where it exists, and every listed action registered.

Every activity's onCreate gets the singleton GoogleAnalyticsTracker and calls setTrackerID, which probably starts a session; that method still needs a look. onDestroy calls stopSession whenever tracker is non-null. Because the tracker is shared, the first activity to finish ends the session for all the others. I'll keep a static count of live activities: increment it in onCreate and decrement it in onDestroy, and stop the session only when the count reaches zero. A reference count is simpler than reworking tracker ownership. All lifecycle callbacks run on the main thread, so a plain int is enough. One edge case: on a configuration change, the old instance's onDestroy may run before the new instance's onCreate. With a single activity, that briefly drops the count to zero and stops the session, and the new onCreate then opens a fresh one.

In hideActionBar, the check is SDK_INT < HONEYCOMB. That is inverted, because the action bar only exists from Honeycomb onward. The fix is to flip it to >=.

For the receiver registration, the loop walks a mixed array of receivers and action strings. For each string, it re-checks m_broadcast_receivers. After the first registerReceiver call, the receiver is marked true, so every later action for the same receiver is skipped. I'll decide whether to register once, at the moment the receiver object is reached, and store that in a local flag. Every action that follows then uses the flag. A receiver that was already registered when reached still has all its actions skipped, as before. The per-action registerReceiver call with its own IntentFilter stays the same.

Tests should cover these cases. Destroying one of two activities must leave the session running, and destroying the last one must stop it. hideActionBar must attempt to hide the bar on API 11 and above. A receiver followed by two actions must get both registrations, and a receiver already marked registered must get none.